On the label detail screen, when news fails to load because there is no network, the no-network panel appears with a retry text, but tapping that text does nothing. The user has no way to recover without leaving and reopening the screen. Tapping the retry text should hide the panel, show the loading indicator and reload the news and the follow state. Separately, a failed refresh should not disturb paging: load-more should keep asking for the page after the items still on screen, not restart as if the refresh had worked.

The binding class wires clicks for only two views. rl_btn and btn_operate are found with findRequiredView, given a DebouncingOnClickListener that forwards to target.onClick, and cleared in unbind. tv_no_network is only bound as a field through findRequiredViewAsType, so it never gets a listener. The activity already has a tv_no_network case in onClick that shows gifLoading and hides llNoNetwork, but its own comment admits the binding never routes the view there. The retry text is therefore dead. The fix belongs in the binding: bind tv_no_network the same way as the other two, keeping the field cast to TextView and the "field and method 'onClick'" message, store it in a viewTvNoNetwork field, and null out its listener in unbind. I am adding tv_no_network to the @OnClick id list on the activity so the annotation matches the wiring. Putting a listener directly on the view inside the activity would skip the debouncing and unbinding the other clicks get.

Once retry works, a refresh can fail more often in practice, which exposes a paging issue. Today a non-loadMore request sets page = 1 before the call, so a failed refresh leaves page at 1 while the old items stay visible. The next load-more then asks for page 1 and shows items that are already in the list. I am changing the request to send 1 for a refresh and the current page for load-more, and to reset page to 1 only in the success path, just before page++. Errors and empty payloads leave page alone, as the existing comment says.

A test should pin down that tapping tv_no_network reaches onClick with that id, hides the no-network panel and starts a load. It should also check that after unbind the view has no listener. For paging, it should check that a failed refresh followed by load-more requests the page after the items shown, and that a successful refresh leaves page at 2.